The emoticon fetch in EmoticonRepository, like the related service interfaces, declares its result with the unclear single-letter RxJava type `l`. This hides what callers get back and does not line up with the plain RxJava API. The signature should name the standard reactive stream type, so callers can compose it with ordinary RxJava operators.

fetchEmoticons currently returns `l<GetEmoticonByTypeRsp>`, imported as `io.reactivex.l`. It builds a GetEmoticonByTypeReq and hands it to EmoticonWupService, whose getEmoticonByType also returns `l`. I am moving the shared service interfaces, EmoticonWupService and EmoticonServiceNs among them, to `io.reactivex.Observable`. This repository then has to follow, or its return type stops matching the value it passes through. I am changing only the import and the declared return type. The request construction and the rule that vType is stored by reference stay as they are, and so does reading the user at call time.

The caller in EmoticonManager subscribes with two consumers. That still works against an Observable once it uses `io.reactivex.functions.Consumer`, and it needs a look alongside this. Other callers of fetchEmoticons probably need the same check. A test should confirm that fetchEmoticons returns an Observable that emits the service's response unchanged and reports errors to the error consumer.